The compose action that opens the account "Your Home" settings page checks its captured nav controller and content model through a project-local precondition helper. Sibling callbacks use differently named variants of that helper. I want every one of these parameter null checks to use the standard Kotlin runtime check, so failures behave and read the same everywhere.

Today `NavigateToAccountAction.invoke()` calls `Preconditions.checkParameterNotNull` on `$navController` and then `$contentModel`, passing the name string first and the value second. Only after both checks pass does it call `PageContentPanelKt.navigateToPage` with `SettingsPageId.Account.YourHome.INSTANCE` and the model's `parentTitle`, and then return `UnitResult.INSTANCE`. Nearby classes do the same job through `Preconditions.checkNotNullParameter` or `NullChecks.checkParameterNotNull`. I switch this class to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The benefit is a single, well-known check instead of several local variants.

The argument order flips, so each call needs care. The captured names must stay exactly `$navController` and `$contentModel`. The order of the checks, the navigation call and the return value stay unchanged. A test should check three things. A null nav controller fails and names `$navController`. A null content model fails and names `$contentModel`. The non-null path navigates to YourHome with `parentTitle`. Whether the old helper still has other callers needs a look before anyone removes it.